The order-entry test checks that the FOB code "ORG" is stored only after reopening order 10002 and saving it a second time to revert the PO number. That check should cover the first save itself. The test should not need a second edit-and-save round trip to verify it.

Right now the test edits the PO from "PO-88" to "PO-88-REV" and waits for `stored` to show the new `PONumber`. It then closes, waits for the list and the `StatusInfo.InUse` release, and reopens "10002" with `update`. It calls `fob("ORG")`, finds the field by its current text "PO-88-REV", types "PO-88" back, saves again, and only then asserts `FreightInfo.FOBCode`. A wrong FOB code from the first save can therefore be hidden by the second save. The revert step also depends on locating a field by a value the test itself just wrote.

I'll move the `assertEquals("ORG", ...)` to right after the first "saved PO" wait. It then checks the same save that produced `PO-88-REV`. I'm dropping the revert edit and second save, but keeping the reopen, `fob("ORG")` and Close, so the order can still be opened again after release. One thing still needs a look: whether the FOB code and PO number land in `stored` together. Otherwise the assertion could run before the FOB value arrives, and it would need its own `waitFor`.